The buy-space screen never lists the storage products. Loading them appears to succeed, yet the list stays empty, so users cannot see prices or savings. The screen should show every product on sale once it loads.

When the products arrive, the handler's case 1 replaces the `spaceList` field with the list from `msg.obj`, then calls `applyPrices()` and `notifyDataSetChanged()`. The adapter keeps a final reference to the list it was built with, so it never sees the new list and its count stays at zero. I could build a new adapter or call `setAdapter` again. I'd rather keep the single list the adapter already holds and `addAll` the loaded products into it. Then `applyPrices()` and the adapter work on the same object. I still need to confirm that `spaceList` is created before the adapter is, so it is never null here.

The fetch now goes through the user service's product call, which reports failure through `onFailure(Object)` instead of `onError(Throwable)`. Since the argument is no longer a `Throwable`, I log `err` itself rather than `getMessage()`. On failure no message is posted, so the adapter keeps whatever list it already has. A test should open the screen, check that the free-space views and the products list are shown, and wait until the list adapter's count reaches 4.